The intro screen shows no slides. The pager is empty, so the dots and the auto-advance timer have nothing to cycle through, and the register button's label never changes with the page. It should show the four intro pages, moving on every few seconds and wrapping back to the first.

When the intro screen is created, it builds an empty `pageContents` list and hands it, with `pageTitles`, to the pager setup. Nothing appears to fill either list, so the adapter probably reports zero pages. The existing test checks that the adapter count equals `pageTitles.size()`, which still passes when both are zero. The intro texts and animation names already live in the `intro_animations` and `intro_contents` string arrays. I'll add both to the lists with `Collections.addAll` before the `ViewPager` is wired up. I'm not adding a separate loader because the adapter, timer and dots already work from these lists once they hold data.

The two arrays need a look to confirm they have the same length, since titles and contents are probably read by index. The test should pin down the behaviour, not compare two empty sizes. With the computation scheduler on a `TestScheduler`, it should check four pages, and that one 5-second tick moves to page 1 with the button reading "Register". After four ticks it should be back on page 0 with "Try it now". The register click must still open the browser.